The complaint chat view's method for marking whether the conversation is a new complaint is named `isComplaintNew`. That reads like a boolean query, but it actually sets state. Callers in the presenter are misleading as a result. The method should be renamed so that its name reflects that it assigns the flag.

In ComplaintContract's view interface there is a `void isComplaintNew(boolean)` method. ComplaintChatActivity implements it by storing the argument in its `isComplaintNew` field. ComplaintPresenter calls it in three places. It passes true when every chat in the list was counted and the empty complaint state is shown. It passes false after a new complaint id comes back and is stored for replies. It also passes false when the send response equals "OK", before the list reloads. At each call site, `view.isComplaintNew(false)` looks like a query whose result is dropped, which hides that state is changing.

I'm renaming it to `setComplaintNew`, which follows the usual setter convention. Renaming the field would not fix the misleading call sites. Nothing about the behaviour changes. The rename has to land together in the interface, the activity override and the three presenter calls, or the build breaks. Any other implementers or mocks of the view interface still need a look. A test that verifies the presenter calls `setComplaintNew` with the right value on each path pins this down.